On the store details screen, the category header/tab progress animation uses the wrong scroll offset when the next category comes near, so the transition misbehaves. Also, if a programmatic scroll to a category fails or is cancelled, the animator stays stuck "busy" and ignores further scroll handling. Both should be fixed.

When categoryIndex equals firstIndex + 1, the code derives a 0-to-1 fraction by dividing a value by a 36.dp spacer size, rounding it and clamping it. Right now it divides `offset`. The spacer-based fraction should track how far the first visible item has scrolled, so I'll use `listState.firstVisibleItemScrollOffset` in its place. What `offset` holds in that scope still needs a look, but it probably isn't that pixel offset. The rounding and the coerceIn(0f, 1f) clamp stay the same.

In the scroll-to-category function, `isBusy` is set to true and then reset only after `scrollToItem` returns. The comment notes that `selectedIndices[index]` throws when the index is out of range. `scrollToItem` is a suspend call and can also throw cancellation. Either way `isBusy` stays true forever. Wrapping the lookup and the scroll in try/finally guarantees the flag is reset. A test should pin down that `isBusy` is false after an out-of-range index throws and after the scrolling coroutine is cancelled.